Several names across the app mislead readers. In SuvicharAdapter, `flurry_track` takes a parameter called `app_name`, but it actually receives a section name that ends up as the Flurry "Share" value. The catch variable `localException` is also an odd name. I want clear, accurate names here, with no change in behaviour.

In SuvicharAdapter, `flurry_track(String app_name)` puts its argument into the map under "Share". It then logs that map with the `individual_click` event. The doc comment already says the argument is the section name, so `app_name` contradicts it. I'll rename it to `section`. The share click handler's empty catch uses the unclear name `localException`, so I'll change it to the usual `e`. Both names are local to their methods. Callers pass the argument by position, so nothing outside the method needs to change. The empty catch still swallows failures, and I'm not changing that here.

ShlokAdapter and MhaniAdapter have the same pattern and get the same renames. The same goes for the vague names elsewhere: `l`, `app1` and `vizadapter` in OtherAppsActivity, `positionData` in FullTextActivity, and the misspelled `KEY_CAT_PRIOIRITY` in DatabaseAccess. That key keeps its value, "cat_priority", so the query is unchanged. Nothing new needs a test. A compile plus a manual share tap should show the same event and parameter as before.